The commit-button listener still reads the fragment's old scene fields, `currentScene` and `currentChildScene`, which the fragment now exposes as a single `childScene`. The listener needs to follow that naming so it builds and the score dialog keeps getting its star settings.

When scoring is enabled, the listener picks a star multiple. It takes it from `currentScene` unless `inChildScene` is set, in which case it uses `currentChildScene`. Colour and jurisdiction always come from `currentChildScene`. It then builds a `SceneScoreDialog` with those values. Elsewhere the fragment's fields are being folded into `childScene`: `NextStepClickListener` now assigns the typing, drag, draw, upload, ASR and click child scenes to `childScene`, and it calls `setParentAbandon` on it. So I point every read here at `childScene` too. Keeping the old names as aliases would leave two fields that could drift apart.

After this, both sides of the `inChildScene` ternary read `childScene`. The condition no longer changes the result, and the comment above it no longer matches. That still needs a look. A test should show that the dialog receives the multiple, colour and jurisdiction of whatever scene `NextStepClickListener` last stored in `childScene`. It should also cover the case where no child scene was ever entered, since `childScene` may be null then.